The search screen's text box, where the user types the query, is exposed as `resultList`. That name suggests a list of results, and it misleads anyone reading the search, refresh, save-search and test code. The field should be named for what it holds, the query. Nothing the user sees should change.

`SearchScreen` declares a public `SearchBox resultList`. It is the box holding the search terms, not a list of results. `ConnectAction` reads it to call `showSearchResults`. `App` writes the terms into it on the cached screen before sending the request. The refresh and save-search cases read it too, and the save case skips an empty query. The test writes it and polls it, waiting for "from:carol". Renaming it to `queryField` everywhere makes each of these reads and writes say what they do. Because the field is public, every access has to change together, including the test, or the build breaks. Related misnamed accessors in `ListScreen` (`tweetListOf`, `tweetsOf`) return the list choice and the lists. They probably deserve the same treatment, along with their caller in `ListActionListener`.

Behaviour should not change. The test should keep pinning the same things under the new name. Clearing the query and choosing "Save This Search" should produce no saved search. A "from:carol" search should show that query and statuses that start with "carol".